The custom views read their XML attributes through AppStyleables classes, which are imported from several different, inconsistent packages (app.shared.core, app.core.shared, app.core.common, and others). CustomGlideImageView's ShapeImageView lookup should use the app's own generated styleable arrays so attribute reading builds and stays consistent.

CustomGlideImageView currently obtains its TypedArray from AppStyleables.ShapeImageView, imported from app.shared.core. The other custom views do the same thing, and their AppStyleables imports come from a scatter of packages: app.shared.core, app.core.shared, app.core.common, app.scratch.core, app.common.scratch, and plain app. That is fragile. The arrays are read by position, for example the shape value that decides whether the right or the left edge curves inward, so any mismatch in ordering with the declared attributes would silently misread values. The resource class com.belberio.apps.renvoza.scratch.R, which some of these views already import, is the single generated source for those arrays.

I will therefore import that R here and pass R.styleable.ShapeImageView, and I will drop the AppStyleables import. I am not consolidating into one shared AppStyleables, because it would just duplicate what aapt already generates. Because reads go by index, the attribute order in the ShapeImageView declare-styleable still needs a check against the indexes the code expects. A test should inflate the view with each shape value and confirm which edge curves.